The type behind every lazily resolved dependency is called `voc`. The name says nothing about what it is, so code like the memory function dispatcher (`(voc) lsAppFunctions.locationSharingProvider).get()`) is hard to read and review. The type should have a descriptive name, used the same way in every file that holds, passes or casts to it. That includes the account refresh, GNP client, device list, panel layout and FMD client classes. Behaviour must not change: each app function should still resolve the same provider and call the same method with the same arguments.

In the invoker's suspend lambda, each case for an app function name sets `label` and, apart from the people-sharing recall case, fetches `FindHubAppFunctions` from `memoryService`. It then casts one of that object's provider fields to `voc`, calls `get()`, and casts the result to the concrete handler. The handlers are `DeviceModelLoader`, `RingDeviceController`, `LocateDeviceHandler`, or `RecallPersonLocationHandler` for the people-sharing path. The refresh case is slightly different: it keeps the fetched controller as a plain `Object` and calls `getClass()` on it as a null check before casting. The only thing wrong is the name `voc`. It is unclear, and it hides that these fields are providers whose value is produced on demand.

I am renaming the type to `LazyValue` rather than adding an alias or wrapper. Both casts would then sit side by side and keep the unclear name alive. The fields are probably declared with a wider type, which is why the casts exist at all. Removing the casts by tightening those field types is a separate change that would reach into `FindHubAppFunctions`, so for now I only change the cast target. The `label` values, the argument extraction from `parameters`, the `getClass()` check on `daController`, and the handling when `rplAppFunctions` is missing all stay as they are.

The rename has to land everywhere at once or nothing compiles. That covers constructor parameters and fields in `AccountRefreshHandler`, `OkHttpGnpClient`, `DeviceListLoader`, `PanelLayoutController`, `PanelLayoutController2`, `FmdClientImpl` and `GnpComponents`. It also covers the type declaration itself and whatever builds these objects. Kotlin uses keep their star projection, as in `LazyValue<*>`, and Java uses keep the raw form. Anything that refers to the type by string, such as reflection or keep rules, still needs a search, because the compiler will not flag those.

Since the change is meant to be behaviour-neutral, a test should check the dispatch. Each function name should call `get()` on exactly one provider and pass along its arguments: `deviceId` and the ring flag for ringDevice, `deviceId` for locate and refresh, and the person name for recall. An unknown name should still fail with an error that carries the name.